When the upload request comes back with a code other than 200, or the request itself fails, the promise built by UploadPromiseFactory never settles. Callers hang with no error to handle. Those failures should reject the promise so callers can react to them.

Right now the .then handler checks whether (res.data as UTSJSONObject).getNumber("code") equals 200. If it does, it maps the returned list into formData.fileList and calls submitFiles(). Any other code falls through silently. There is also no catch on the request chain, so a transport error never reaches the outer promise either. In both cases resolve and reject are never called, and the existing comment says as much: the promise is left unresolved.

The smallest fix stays inside the existing structure. I add an else branch that calls reject(res), which passes the whole result so callers can inspect the code and message. I also attach a `catch` that forwards err to reject. I keep the success path as it is. A test should cover three cases: a non-200 code rejects with the result, a failed request rejects with the error, and a 200 still goes on to submitFiles.